On a typical 360dp-wide phone, the rows in the interaction people lists (biggest fans, favourite and least favourite people, watchers, ghost followers and the rest) can cut off a person's username with an ellipsis. The relationship label next to it can also wrap onto a second line. Longer usernames make this easy to hit. A user should always see the whole username and a one-line relationship label on such a screen. The truncated name is the very thing that identifies the person. The tests should guard this so a later layout tweak cannot quietly break it again.

InteractJobsTest seeds a fixture with a sixth user named "eve" who likes the newest post, is followed by the owner without following back, and gets a like from the owner on a 200-day-old post. peopleListsShowTheRightPeople opens each people list and checks the order or set of usernames. For each adapter row it checks only that the combined text of txtUserName and txtOperation contains the username. That passes no matter how the row is laid out, so a name cut off with an ellipsis, or a relationship label in txtFollower wrapping to two lines, goes unnoticed. All the seeded names are three or four letters long, which never stresses the row width anyway.

The visible problem is a row layout that does not leave enough room on a narrow screen. I want the test to show it first and then hold the fix. I rename the sixth user to "eve_watching". That is long enough to be realistic and to push against the available width, and it fits the user's role as a watcher. The rename carries through every expectation that mentioned eve: the expected lists for biggest fans, favourite and least favourite people, watchers, recent likers, involvement activity and likes-to-liked ratio, and both orderings in checkInactiveDatesFollowedPeople. The Javadoc on setUp changes to match. Ordering does not depend on the name, so the order of each expected list stays as it was.

To make the check mean something, I pin the screen size with Robolectric's Config qualifiers to w360dp-h640dp on this one test. The default Robolectric device might be wider and hide the problem, so I need the narrow width. For each row I measure with an exact width equal to the list view's width and unspecified height, then lay it out so the TextViews build their Layout objects. Then I assert that txtUserName's layout has no ellipsis on its first line and that txtFollower has a line count of exactly 1. I put the row text into the assertion message so a failure names the row.

layInvolvementActivity is left out of the new loop. Its rows probably use a different layout that lacks the same name-and-relationship pair, or puts different content there, so requiring txtFollower on it would fail or mislead. I should confirm that when I look at its adapter. Another point is that getLayout() can be null if the row was never measured. The explicit measure and layout steps are there to prevent that. They also assume the list view already has a real width after the fragment is idled, and I should confirm that under the chosen qualifiers.

I considered checking the width of the text directly, or setting a fixed width on the row. Asking the Layout for the ellipsis count and the line count tests what the user actually sees, and it holds up even if the fix moves to different margins, weights or text sizes.

With this, the test probably fails until the row layout resource gives the username and relationship enough room at 360dp. That resource still needs a look, since the fix belongs there and not in Java code. Once the layout is adjusted, the test holds both properties for every list except involvement activity, and it keeps the existing username-visible check.